The special auto-play fragment can crash in onResume when it has invalid media data or no view, because the very first debug log reads currentPlayer before any checks run. Resuming such a fragment should return quietly, not throw a NullPointerException.

At the top of onResume, after super.onResume(), a Log.v call builds a string that includes currentPlayer.isRelease(). That happens before the early return for missing or empty mediaData items and before the later null checks. So when currentPlayer has not been created, which probably happens when the data is invalid or the view was never set up, the log line throws even though the rest of the method is written to handle that state. The existing comment on the line already says this.

I could move the log below the data check, but then we lose the trace for the bail-out path, and currentPlayer may still be null after that check. Instead I keep the log where it is and write the last part as currentPlayer != null && currentPlayer.isRelease(). A null player then logs false, and I update the comment to match. Nothing else needs to change. A test should resume the fragment with null mediaData and a null currentPlayer and check that no exception is thrown.